The last ImageView field in the earnings fragment binding base, set from the constructor's last parameter, is named separatorImage. The name suggests a divider graphic, not the image it holds, which misleads anyone reading or calling the binding. It should be renamed to match what it shows, a profile image.

In EarningsFragmentBindingBase the final constructor parameter is an ImageView that is stored once into the public field separatorImage. It sits next to separatorView, so it reads like part of the divider. Callers probably reach for it under that misleading name. Other bindings are getting similar renames, so this fits a wider tidy-up of field names. I am renaming the field, the constructor parameter and the assignment together to profileImage. The parameter keeps its position as the last argument. Every subclass must pass views in a fixed order, and many share a type, so a swap would still compile. That means I must not touch the order or the types. Only the name changes.

Anything that reads binding.separatorImage, such as fragments or generated subclasses, probably needs updating. The view's id in the layout should get a look too, since the field name should line up with it. A quick compile, or a test that the subclass passes its views in the right order, should confirm that profileImage gets the ImageView passed last.